The game engine class and the text renderer are cluttered with leftovers that make them hard to read and maintain. There are locals that are assigned and never read, placeholder strings that are always empty, casts the types do not need, and throwaway temporaries that only pass a value along. Several loops and bounds also hard-code table sizes (75, 9, 12) that belong to specific arrays. I want this code tidied so that it reads plainly and the bounds follow the tables they guard, with no change at all to what players see or hear.

Right now the engine carries a lot of dead weight. Sound code casts each Player to Controllable before calling getControl, and stores the VolumeControl in a local that nothing reads. appMain gets cast to MIDlet before every getAppProperty and notifyDestroyed call. Locals such as version, j, ch, maskNum, i4, tileOx, clipX and clipY, nowTime, tItem and potContents are either never read or only copy another value. Several drawing methods build text by prepending a prefix that is always "". In botPickIngredients, idx starts at -1 and is never reassigned, so the method always returns -1 on that path. The text renderer has the same habit: it assigns lineWidth inside conditions and never uses the value.

I plan to remove these without changing behaviour. Player already extends Controllable, so calling getControl directly on it is equivalent. Dropping the MIDlet cast is only valid if appMain is already declared as a MIDlet, so I need to check its declaration first. In setSoundVolume I can declare found as a Player, but only if findPlayer returns that type. Some simplifications are pure arithmetic: menuX - 10 - 5 becomes menuX - 15, and "" + (marker + 1) becomes String.valueOf(marker + 1). For alertMask, |= 1 applies the same narrowing to byte that the explicit cast did. For pendingAction, & 0xFF already yields an int, so the (int) cast adds nothing.

The literal bounds need more care than anything else. The loops and checks use 75 for sceneResources, 9 for digitKeyCodes and for the random pick over actionCodes, and 12 for the stage count checked against patternCodes. Switching these to the arrays' length fields keeps behaviour only if each array really has exactly that many entries. The comments already say there are nine distinct actionCodes and that patternCodes has 12 entries, but I still need to check every initializer. The loading bar's fill width divides by the same count, so it must change with the loop bound, or the bar will stop matching the loading progress.

One spot needs a real check before I touch it. The soft-key drawing code temporarily sets currentGraphics to the local g around drawSpriteAt and then restores it. That swap can only go if g is already the same object as currentGraphics at that point. Otherwise the sprite would be drawn onto a different surface. I will confirm where g comes from before simplifying it. The drawTargetMenu, drawListMenu and score-label strings simply lose an empty prefix, so their text and measured lengths stay identical.

I am deliberately not restructuring anything else along the way. The switch statements keep their cases, and only the unused bound variable goes. In botPickIngredients, the early returns inside the loop stay as they are, and only the dead final variable becomes a literal -1. This keeps the review small, so that any change in behaviour would stand out.

Tests should pin down what must not move. Volume levels should map 0 to 5 onto 0 to 100, so that 3 still gives 60. Scene loading should still visit every table entry and fill the progress bar to the full width. Pressing each digit key should still select its cell, and pressing the selected cell's digit should still act as a confirm. Finishing the last stage should still show picture 278 and drop the save flag. Wrapped text should still break at the same words.